Our composables attach test tags by constructing `TestTagElement` directly and chaining it onto a modifier. Some screens do this through `asBinder` and others through `then`. That element is an internal detail of Compose UI and is not a stable entry point. Every call site that depends on it can break when Compose is upgraded, and the two chaining styles make the code harder to read and review. I want every tag in the dashboard, store card, dialog and tier table screens applied through the public test-tag API. The tag strings and the UI tests that look for them must not change.

In this file, three places build a tag from a `TestTag` holder: the heading, the message text and the action button. Each reads the holder's `value` string and then calls `modifier.asBinder(new TestTagElement(value))`. Around these sites the code already does null checks with `Intrinsics.checkNotNullParameter` and reads from remembered slots. What bothers me is the direct construction of `TestTagElement`, which ties us to how Compose implements test tags. The other screens have the same pattern, and some of them chain with `then` instead of `asBinder`.

The public entry point is the `testTag` extension, called from Java as `TestTagKt.testTag(modifier, tag)`. It probably wraps the same element, so the semantics tree should carry the same tag string as before. I will use it everywhere rather than keep a private helper that still builds the element, because a helper would only move the internal dependency somewhere else. I also want to drop the `asBinder` form. The name is unclear, and it is not the chaining call that the dialog fragment uses. I still need to check that replacing `asBinder` does not change how modifiers combine in this file. `testTag` appends to the receiver, so the heading modifier should still be the base modifier plus the tag.

The remaining work is mechanical. In each file I swap the `TestTagElement` import for `TestTagKt`. That covers this file, the store card renderer, the dialog fragment and the redemption tier table. Other screens probably need the same change, so I will search the project for any remaining `new TestTagElement` before I stop. The tag values still come from the `TestTag` holders, so the strings themselves do not change.

Tests should keep finding each node by its existing tag: the heading, message and button here, and the title, message, status, icon and progress tags in the store card. One point needs explicit coverage. The store card applies three different tags to the same `base` modifier. A test should confirm that each text gets only its own tag and not a combination of the others.